The upload and image helpers in our file upload utility have several reliability problems. The multipart upload sends a truncated "Connection" header value ("Keep-") instead of a proper keep-alive value. Several streams (the image file being uploaded, the server response stream, the watermark output stream, and the stream opened to measure file size) are left open whenever a read or write fails partway, and the size check never closes its stream at all. The watermark routine also crashes if watermarking yields no bitmap. These should be fixed so that streams are always released and failures degrade gracefully.

The upload method builds a multipart POST by hand. It sets the "Connection" request property to "Keep-", which is clearly a truncated "Keep-Alive". That value is meaningless to servers and proxies, so I will correct it. It then copies the image file into the output stream and reads the response into a ByteArrayOutputStream. The file stream is closed only after its loop finishes normally, and the response stream is never closed at all. If `read` or `dos.write` throws, the file stream's close is skipped and the file handle leaks until garbage collection, while the connection stream leaks in every case.

I will wrap each copy loop in try/finally and close the stream in the finally block. I prefer that to try-with-resources, which would require API 19 on Android, and I don't want to assume the project's minSdk. The response stream gets the same handling. `result` is computed after the finally block, which is fine because ByteArrayOutputStream doesn't depend on the input stream staying open.

In the watermark method, `watermarkBitmap` can probably return null, for example when decoding fails or memory runs out. The code then calls `bitmap.compress` and hits a NullPointerException. If there is no bitmap, I will return the original `file` unchanged, which matches what the method returns anyway. The BufferedOutputStream was closed inside the try, so an exception from `compress` or `flush` left it open. I will move the close into a finally block with a null check, because the FileOutputStream constructor itself can throw before `b` is assigned. The close gets its own catch, in keeping with the method's existing print-and-continue style.

The file-size helper opens a FileInputStream only to call `available()` and never closes it. A try/finally around that call fixes the leak, and callers see no change. It is also worth checking whether `available()` is a sound way to get a file size, but I'm leaving the semantics alone for now. Tests should cover three things: the size helper releases its handle, a null watermark result returns the input file without throwing, and the upload request carries "Keep-Alive".